The share-location setting handler refers to the adapter parameter as RecyclerView.a in its bindTo and onBind overrides. That is an unclear name that does not match the standard RecyclerView.Adapter type. The handler should use the proper adapter type so it reads clearly and lines up with the rest of the codebase's naming.

ShareLocationSetting extends ClickableOption.Handler2 and overrides bindTo and onBind. Both take a RecyclerView.a adapter parameter. The name is unclear, and other files are being moved to readable names at the same time (for example logTag instead of TAG, and MediaRecordListener). I want both signatures to say RecyclerView.Adapter. The bodies do not change. bindTo still checks the fine-location permission when enabled is true and only passes the change to super.bindTo when permitted. onBind still writes "chatbot_share_my_location" through PeerSettingsManager.

These are @Override methods, so the parent signatures in ClickableOption.Handler2 probably need the same parameter type. Otherwise the overrides no longer match and compilation fails. I still need to check that class and any other Handler2 subclasses, and rename them together. No behaviour changes, so a test only needs to confirm that the project compiles and that the setting still toggles and persists as before.